The dashboard fragment's names and comments no longer match what the code checks. The expiry branch in bindData tests FetchDataActivity.isCodeLogin, but its local flag and several comments still call these "Xtream" connections. In the playback setup, the group's channel list and the channel's live model carry names that say nothing about what they hold. Please bring the naming and comments in line with the actual condition and data, with no change in behaviour, so the next person reading the expiry and channel-URL logic is not misled.

In bindData, when connectionInfo is not null, the fragment decides how to fill the expiry text by calling FetchDataActivity.isCodeLogin(connectionInfo) and stores the result in a boolean named xstreamConnection. When it is true, it parses connectionInfo.getCodelogindata() with Gson into a ModelServerinfo. The comment above that block, the Javadoc on loadExpiryDate and the seconds-to-milliseconds comment inside loadExpiryDate all describe this split as Xtream versus non-Xtream. The check is about code login, not about a provider type, so the name and the comments describe something the code does not test. Anyone changing login handling would search for the wrong concept.

I rename the flag to codeLogin and reword the three comments to speak of code-login connections and connections without a code login. That matches the method being called and the field being parsed, getCodelogindata. I keep the wording close to the existing comments so their meaning stays the same: the code-login path parses on the main thread, the other path goes through the repository in loadExpiryDate, and a non-numeric value shows N/A on both paths.

In the channel-selection code, the list fetched with getChannelsWithEpg for the first live channel's category is called liveChannelList1. It sits right next to liveChannelList, so the two are easy to confuse, and the "1" says nothing. It holds the channels of one group, so groupChannelList fits. Inside the currentChannel block, actualModel holds the result of getLiveTVModel(), and naming it liveTVModel after its getter is clearer than "actual", which suggests a contrast that does not exist.

I could have left the comments alone and only renamed the variables, or renamed isCodeLogin itself. But the method belongs to FetchDataActivity and is probably called from other places, and this change is meant to stay inside this file. The better direction is to align the local vocabulary with the existing method name. I am not touching the log tag "groupList123_liveChannelList", since log filters may rely on that string. Only the value passed to it gets the new variable name.

Behaviour must stay identical. The bounds check stays groupChannelList.size() > index, and currentChannel still falls back to null past the end of the group. The "http" containment test and the buildStreamUrl call with "live" and "ts" keep the same arguments. The Gson parse and its try block are unchanged. All the renamed variables are local and each appears in only a few places, so I need to replace every use, including the logDebug argument and the continuation line inside buildStreamUrl. A leftover old name would not compile, so the compiler catches any I miss.

No new behaviour needs tests. A quick check is enough: the expiry text should still appear for a code-login connection and for a connection that goes through loadExpiryDate. Channel selection should still give a direct URL for an "http" stream id, a built ts URL for any other id, and no channel when the index is past the end of the group.